When an onboarded user opens the app and the KYC widget comes back as forced missing data, the full-screen request appears, but tapping continue does not open the questionnaire it names. The app's route registry should resolve the missing data request to its questionnaire, so the user can actually supply the missing information.

The app's registry in AndroidNavigationRoutes lists route configs keyed by simpleNameOf a route class, each paired with a serializer set and a screen lambda. Its onboarding and identity entries cover IdentificationCompleteRoute and RegistrationVerifyNowRoute but have no entry for MissingDataRequestRoute. That route carries a questionnaireTypeIdentifier, so when the widget's continue targets it, the registry has nothing to map it to. I plan to add a RouteConfig for it, placed with its onboarding neighbours, that renders QuestionnaireScreen with route.questionnaireTypeIdentifier. For subclass registration I use KycRouteSerializerRegistration.asRouteSubclasses() rather than the onboarding screen module the IdentificationCompleteRoute entry uses, since the route lives in the kyc package. I still need to check that this registration actually covers MissingDataRequestRoute.

Two other pieces have to agree. The route's field becomes @JvmField, and the slot lambda that reads it currently types it as String, so that local needs to become QuestionnaireTypeIdentifier. A Robolectric test with MockedStart should pin the whole path: an onboarded user with the widget mocked to missing_data enters the passcode, sees the missing-data full-screen title, taps "Action continue", and lands on the crypto-frequency questionnaire question.